Image loading in the group creation screen, and in several other screens and adapters, goes through an in-house `ImageLoader` wrapper whose call chains use short, unclear method names such as `m`, `h`, `l` and `v1`. This makes the calls hard to read and maintain. Image loading should use the Glide API directly, with readable calls and the same visible behaviour.

In `setImageFromUri`, the picked image is saved as a `File` from the URI path and shown in `iv_upload` through `ImageLoader.m(this).h(imageFile).l().v1(iv_upload)`. Nobody can tell what that chain does from reading it. The other screens already use Glide types like `DiskCacheStrategy` and `Priority`, and elsewhere the same wrapper is written `with(...).load(...).centerCrop().into(...)`. So `h`, `l` and `v1` most likely stand for load, centerCrop and into. The readable replacement is `Glide.with(this).load(imageFile).centerCrop().into(iv_upload)`, which also matches `setSelectedImage` in the edit screen.

I will call Glide directly instead of renaming the wrapper's methods. That leaves one fewer layer to maintain. The cost is that every caller has to move: the edit screen, the header layout (where `ImageViewBitmapTarget` becomes `BitmapImageViewTarget`), and the adapters, where `DiskCacheStrategy.d` becomes `NONE`. I should confirm that `d` really meant no caching. To test this, pick an image and check that the preview appears centre-cropped in `iv_upload` and that the file is still uploaded on submit.